The exam-taking screen holds its question-list adapter in a field with a misspelled name, `jeemquesqdqpter`. It is assigned in several places where questions load, and the typo makes that code harder to read and search. The view binding class has a related problem: the description it passes when looking up the shimmer container names a field, `mshimmercontainer`, that the activity no longer has. The real field is `shimmerFrameLayout`, so any binding error would point developers at a field that does not exist. The adapter field should have a readable name, and the binding's field description should match the activity.

The activity keeps its `QuestionAdapter` in a field called `jeemquesqdqpter`. It sits next to `shimmerFrameLayout` and `jeemquesbean`, and `qdqpter` reads as a typo for "adapter". It is assigned in four places. Each one is the same success path: when `jeemquesbean.getStrstaus()` equals "1", the code sets the question count text, builds a new `QuestionAdapter` from `jeembeanlist`, sets it on `mquestioncontainer`, and hides the shimmer. One path also stores the total question count in prefs before doing this. Nothing is broken at runtime. The name just makes the code hard to read and hard to grep.

I'm renaming the field to `jeemquesadapter`. That keeps the existing `jeemques` prefix used by `jeemquesbean`, so it stays with its neighbours. I considered a fuller rename such as `questionAdapter`, but the neighbouring `jeemquesbean` uses the `jeemques` style, and renaming only this one to a different scheme would make it stand out. A broader naming cleanup can be done separately. The four assignments and their `setAdapter` calls change with the declaration. Behaviour stays the same: each load still creates a fresh adapter and sets it on the RecyclerView.

The field has no access modifier, so it is package-private, and another class in the same package could reference it. I still need to search the package, including any fragments or helpers that receive the activity, for `jeemquesqdqpter` before treating the rename as complete. The field has no `@BindView` annotation, unlike `mquestioncontainer` and `shimmerFrameLayout` around it, so the generated binding class never touches it.

While checking the binding class, I found a separate stale name. `TakeExamQuestions_ViewBinding` looks up `R.id.shimmer_ques_container` with `findOptionalViewAsType`, and the description string it passes says "field 'mshimmercontainer'". The activity's field is `shimmerFrameLayout`, and the binding assigns to `target.shimmerFrameLayout`. That description is probably used only to build an error message when the view has the wrong type. A mismatch would therefore send someone looking for a field that doesn't exist. I'm changing the string to "field 'shimmerFrameLayout'" so it matches the assignment. The lookup stays optional, so the shimmer can still be null.

This binding class is normally produced by the annotation processor from the `@BindView` fields. If it is regenerated at build time, the string will follow the field name automatically, and editing it by hand mostly keeps the checked-in copy consistent. I should confirm whether the project builds this file or keeps it in source. The comment in the binding says the chronometer, question count and countdown views are required, and that comment stays accurate after this change.

There is little logic to test here. The main check is that the project still compiles, which confirms no leftover references to `jeemquesqdqpter` anywhere in the package. A useful instrumented or Robolectric check would launch the screen with a successful load response and assert that `mquestioncontainer` has a `QuestionAdapter` set and that the shimmer is gone. For the binding, a test that inflates a layout where `shimmer_ques_container` has the wrong view type would pin down that the error names `shimmerFrameLayout`. I'd only assert on the message if the binding utilities actually include that description, and that still needs confirming.